The tip-off detail page (LinkBaoliaoDetailActivity) shows the wrong title, status and counters. It fetches them through the political Q&A endpoints, so a tip-off that shares its id with a political question gets that question's data. For example, a tip-off with four praises shows none. The page should show the tip-off's own detail and counts, taken from the tip-off service.

LinkBaoliaoDetailActivity.loadData builds a PoliticalDetailPresenter and calls loadDetails(newsId) and loadStat(newsId). Those methods serve the 问政 screens and query the political question endpoints. The tip-off's fileId is passed where a question id is expected, so when ids collide the page shows the question's praise count and detail instead of the tip-off's. The tip-off data sits behind getTipOffDetailDy and getTipOffStatDy. The cleanest fix is two presenter methods, requestDetails and requestStat, that hit those paths with the common sid, uid and deviceID plus fileID. They hand results to the same view callbacks, getPoliticalDetailsData and getPoliticalStat, and to the statListener via ArticalStatCountBean, so the activity's rendering stays as it is. I'm reusing PoliticalDetailsResponse and PoliticalStatResponse on the assumption that the tip-off replies use the same field names. That probably holds, but it still needs a check against the server. The alternative, a flag on loadDetails and loadStat, would tangle two services in one method.

The activity switches its two calls over, and the class doc mentions the tip-off page. For the test, I open the tip-off from the list with id "1" and give the stored tip-off countPraise 4, while political question 1 has none. Then I wait until praiseNumTV is shown and reads "4", and remove the property afterwards so other tests aren't affected. The existing page-URL test stays, moved onto a shared open() helper.